GoogleAdsProvider marks itself initialized the moment initialization is triggered, before MobileAds has actually finished initializing. Code that checks the initialized state can therefore treat the SDK as ready too early. The initialized state should only be reported once initialization has really completed.

Right now, when neither FLAG_INITIALIZED nor FLAG_INITIALIZE_TRIGGERED is set, the initialize path sets both bits at once before MobileAds.initialize runs. The trigger bit is meant to stop a second call from re-running this block, and it does that. But setting FLAG_INITIALIZED at the same moment erases the difference between "started" and "done". Anything that checks FLAG_INITIALIZED sees true while the SDK is still starting up. I'll set only FLAG_INITIALIZE_TRIGGERED up front. The guard tests both bits, so repeat calls still skip the block.

FLAG_INITIALIZED then has to be set inside the OnInitializationCompleteListener that this block creates when initializationListener is null. I still need to read that listener's body and add the bit there if it is missing. I also want to check whether other code reads FLAG_INITIALIZED and now has to cope with the window between trigger and completion. That code might need to queue work or wait for the listener. A test should show that right after initialize only the trigger bit is set, that FLAG_INITIALIZED appears once the completion listener fires, and that a second initialize call does not call MobileAds.initialize again.